When I look for points of interest near me by service or by brand, the stations they belong to seem to be placed at the wrong coordinates. Each result's station position should match the real station, so markers and distances come out right.

`getNearbyGares` already behaves correctly: called with latitude first, as the screens call it, it finds PTX. `getNearbyPoisForService` and `getNearbyPoisForEnseigne` are called the same way, but the `Position` attached to each result's `Gare` probably does not come back as the station's latitude and longitude. The likely causes are that the two columns are read into the wrong fields, or that the method parameters are in a different order than the callers use. I still need to check which it is in the query and row mapping. I'll fix it inside the helper, not by swapping arguments in the screens, because the screens and `getNearbyGares` already agree on latitude first. Changing only the callers would leave the helper inconsistent with the rest of the API.

Both methods probably share the mapping, so I'll check that they both get the fix. I also need to check any other caller that may rely on the current order. The test should query near La Défense (48.8918, 2.2380), using service 1 and brand 3. It should read the first result's station position from each and assert both together in one string, so a failure shows which of the two is still wrong.